The app's start-up tests no longer match how the app behaves. A first launch now stays a guest instead of signing the device in. A later launch refreshes the saved user before going home, and drops back to a guest when the server refuses that refresh. The tests can't express this yet. There is no easy way to sign in a fresh device user, or to relaunch from the launcher and land on the home screen. Following screens also breaks when the app opens a system screen such as the permission request. I want tests that cover both launches.

Today `follow` waits for `getNextStartedActivity()` on the given activity to return anything non-null. It then calls `getComponent().getClassName()` on it. If the app fires an implicit intent first, for example the runtime permission request, that intent has no component. `follow` would take it and fail on a null component instead of waiting for the app's own next screen. The later-run test also builds its own launch intent from the package manager and sets the gender by hand. There is no helper that puts a signed-in user in place, so nothing exercises the refresh path.

The behaviour I need to cover has two halves. On a first run the user should stay a guest, so `StartTest` asserts `Sera.getUser().id` is 0 rather than expecting a token. On a later run the saved user is refreshed. If the refresh succeeds the same user id stays. If the server rejects it, for instance because the token is stale, the app should fall back to a guest with id 0. To set that up I need a real signed-in user from the test server, not a made-up one. So the helper should sign in the way the login sheet does, through `设备登录` against `Api.LOGIN_DEVICE()` with the current language and gender. It should then parse the reply as a `UserBean` and store the user with `Sera.setUser`.

I'll put two helpers on `AppTest` so other tests can reuse them: one that signs in a device user and one that launches to the home screen. For the sign-in, I set a fresh `ANDROID_ID` on each call so the server treats it as a new phone and doesn't hand back an earlier test's user. The callback fills a one-element array and I wait on it for up to 10 seconds. A failure writes an empty string, so the wait ends at once instead of running into the timeout. For the launch, I drain any activities still queued on the application's shadow first. Otherwise a screen started by an earlier step of the same test could be mistaken for this launch's. Then I build `SplashActivity` with a MAIN/LAUNCHER intent and follow it with the existing 20-second limit. In `follow` itself I only accept a started intent that has a component, so system screens are skipped.

Some other things have to change alongside. `startServer` now declares `IOException`, probably because starting `ApiServer` can throw it. The `Api` class currently defines `安装来源信息解析()` twice, and two methods with the same signature won't compile. I'll drop the version built from `BASE_HOST_PATH` and keep the one that returns `WeReadApi.安装来源信息解析`.

The tests should pin down three things. The first run reaches `InitGenderActivity` with user id 0. A later run after a device login reaches `HomeActivity` and keeps the same user id. After the token is changed to an invalid value and the app is launched again, the user id is 0.